The Active Directory import ignores what the admin picks. Choosing groups or OUs only stores the selection and flips a config flag. The directory sync is never told which groups or OUs to read, so an import can't be limited to them. Turning group import off likewise leaves the sync untouched.

The wanted outcome: an import by OU reads users only from the chosen OUs and not from sibling OUs. An import by group reads the members of the chosen groups. Disabling group import stops that reading. The list of selected groups should also be able to report which chosen groups the directory no longer has.

Today `groupSync` rewrites the ADSelectedGroups rows for the domain and sets GROUP_BASED_IMPORT_ENABLED to true. `disableGroupSync` only sets that flag to false. `syncOUAndUpdateOUListToFWTables` does nothing but set OU_BASED_IMPORT_ENABLED to true. `getCommaSeparatedSelectedGroups` joins every stored group name and ignores its `onlyValid` argument, despite its comment. None of this reaches the sync framework, so what the import reads is whatever the sync was set up with, not the admin's choice. The fix is to configure the sync itself through `ADSyncUtil`, at the moment the selection is saved.

For groups, I use the sync type "user_fromgroup" with a directory filter. I build one clause per chosen name by combining the framework's own "group" search string with a `cn` match, and OR them together. This reuses the object settings rather than hard-coding an objectClass. Names go through `escapeLDAPCharacters` so a name with special characters can't break the filter. When nothing is chosen, I pass a null filter instead of an empty OR. What `enableSync` does with a null filter for this type still needs a look. `disableGroupSync` then disables "user_fromgroup" alongside clearing the flag, so turning group import off really stops it.

For OUs, I take the OUs marked ISUSERSIMPORTED from ADOrganizationalUnits, but only when OU_BASED_IMPORT_ENABLED is on. I first disable the plain "user" sync, so deselected OUs don't linger. I then enable one "user" sync per chosen OU that is not under another chosen OU. An OU is nested if its DN ends with a comma plus the parent DN, compared case-insensitively. Without this check, a user under both a parent and a child OU would be read twice.

This method now reads the flag instead of setting it. Whoever handles the page's OU switch probably has to store OU_BASED_IMPORT_ENABLED before calling it, and I need to check that caller. The test now passes "ouenable=on", which fits that.

I am changing the helper to report only the missing groups, not only the valid ones, because the page most likely wants to warn about groups that are gone. Each group is looked up with `getObjectUsingSearchString` under the domain name taken from DomainInfo. The flipped meaning of the boolean means every caller must be checked. The signatures of these four methods now throw Exception, so callers also need to propagate or handle it. The per-group lookup costs one directory query per name, which is acceptable for a handful of chosen groups.

The test should pin down that importing with OU "ad" chosen reads its two users and not erin from another OU. It should also check that importing by the chosen groups reads the members of the group the directory actually holds. The users are still refused by the licence check and land in the failed-users CSV. Their order there is no longer guaranteed, so the assertion compares sorted lines. Worth adding: nested chosen OUs produce a single read, disabling group sync stops group-based reads, and the missing-groups listing names only the absent group.